The app's user API client only covers profile-style calls such as changing the job type. It cannot sign a user in or up, reset or change a password, change or bind a mobile number, check an SMS code, or set a nick name. The login, registration and account-settings screens need these to talk to the server's user endpoints. The client should offer each of them, send the same form fields the server expects, and report results through the app's usual network listeners, just as the existing user calls do.

Right now ApiUser wraps a Retrofit interface, User, whose methods are all form-encoded POSTs returning a DataResp. Each method has a thin public wrapper that enqueues the call with a ListenerCallback built from a Network listener. updateJobType is the model for this: it posts login_name and job_type_id to "user/jobType", expects a UserModel.UserInfoModel back, and hands the result to an OnResponseModelListener. Nothing in the object covers authentication or contact details, so the account flows have nothing to call.

I'll add the eight user endpoints in that same style rather than inventing a new layer. The pattern already carries response unwrapping and error routing through ListenerCallback, so each new call only needs its path, its field names and its response type. Calls that return the user (signIn, signUp, updatePassword, updateMobile, bindMobile, updateNickName) are typed DataResp<UserModel.UserInfoModel> and take an OnResponseModelListener. resetPassword and verificationCode return nothing useful, so they use DataResp<Any> with an OnResponseBaseListener and ListenerCallback.base, the way removeFavor does next door in ApiApp. That same change adds imageCode and smsCode to ApiApp. Together they give the full sequence: fetch an image code, request an SMS code for a type ("register", "update_mobile", "bind", and the reset flow), then either verify it or pass it straight into signUp, updateMobile or bindMobile.

signIn gets different handling. It takes an OnResponseModelListener<in UserModel.UserInfoModel>, so callers can probably reuse a listener declared for a broader type. Because the plain ListenerCallback(l) constructor presumably wants the exact type, I'll build the callback from lambdas: onSuccess forwards the value, and onFailure and onError go through method references. signIn also has two uses. A login name or mobile with a password signs in. An empty password with an id switches to a linked account. I'll keep both behind one method and say so in its doc comment, because the server decides based on which fields are filled.

Field names have to match the server exactly: login_name, nick_name, password, sms_code, old_password, new_password, mobile, phone, code and type. resetPassword's password is documented as MD5 upper case. The hashing is probably the caller's job, and I'll document that rather than do it here, since signIn and updatePassword take raw strings too and it still needs a look whether the server hashes those. loginName is nullable on updateMobile, bindMobile and updateNickName because the current user's login name may not be set yet in those flows. Retrofit leaves out null @Field values, so the server would see the field missing rather than empty. That needs checking against what the server accepts.

Beyond this object, the activities and view models for login, registration, password reset and account settings need to call these methods. ImageCodeModel.VCode and RxApplication.getTokenId, which ApiApp relies on, come in with the companion changes. Callers of smsCode get a non-null string, because ApiApp maps a null body to an empty one.

A test should run against a mock server and pin down, for each call, the path, that the body is form-encoded, and the exact field names and values, including that a null loginName leaves login_name out. It should also check that signIn delivers the user to a listener declared with a supertype, and that resetPassword and verificationCode route success and failure to the base listener's callbacks.